The shared configuration class GlobalAppConfiguration uses field names that do not say what the fields hold. The list of image categories is called sdkItems. The list of shapes is called pendingItems. The ad switch is defaultCodeB. The counters for gallery opens, font opens, share clicks and download clicks are batchSize, cacheSizeLevel, minVersion and maxVersion. The server address is emptyText, and the font list is fontEntries. Anyone reading the callbacks or the tests gets misled. Every field should carry a name that matches its actual content. Behaviour must stay exactly as it is, and the tests should read plainly.

In this test, CategoryResponseHandler fills GlobalAppConfiguration.sdkItems. It replaces the list only on a "sucess" reply and leaves the old entries in place after a failed reply or onError. FontListCallback fills GlobalAppConfiguration.pendingItems with BackgroundItem shapes. That list survives onError but is emptied by a "failed" reply. The test's own name calls these things image categories and shapes, yet the fields are named after SDK items and pending items. The neighbouring tests make the mismatch worse. They treat minVersion and maxVersion as share and download click thresholds, emptyText as the server's base URL, and defaultCodeB as a "0"/"1" switch for interstitial ads.

I'll rename the fields in place rather than add comments or wrap them in accessors. Comments would leave every call site just as misleading. Accessors would mean touching the same places anyway and would add a layer around plain static state. The new names are imageCategories, shapes, interstitialAdSwitch, galleryOpenCount, fontsOpenCount, shareImageClickCount, downloadImageClickCount, mainUrl and fonts. Every reader and writer has to change together: the configuration class itself, the callbacks, the activities, and the CreateQuoteTest, EditQuoteTest and HomeMenuTest files. Order matters where the thresholds are saved and restored as arrays. CreateQuoteTest stores them as gallery, fonts, share, download. EditQuoteTest stores fonts first, then gallery. Each restore must write back to the same field it read from, or the tests will leak state to each other.

This is a pure rename, so the tests should keep their exact assertions with only the field references changed. The category list still holds "old" after a failed reply and after onError, and it holds two entries ending with "Sea" after success. Shapes still count 2 after onError and 0 after a failed reply. If they pass unchanged, nothing in behaviour moved.